When the brand selection screen resumes and the reverse-geocoding lookup fails, the address the user already picked on the map gets replaced with the "Couldn't get the location" notice. The header and every later screen then show that notice instead of the real address. A failed lookup should keep a saved address. The notice should appear only when no address has been saved yet.

Today the result receiver in BrandSelection handles any non-zero result code the same way. It sets KEY_IS_MAP_ADDRESS_SELECTED to true, writes the fixed "Couldn't get the location…" text into KEY_MAP_FULL_ADDRESS, and calls setData(). So a transient failure, such as the geocoder returning nothing when the screen comes back into view, wipes out an address the user confirmed on the map. That is the bug. The success branch is fine. Clearing stale state on failure is the wrong default: a failure carries no new information, so it should not overwrite good information. I'll guard both writes on KEY_MAP_FULL_ADDRESS currently being empty. That keeps the existing notice behaviour for a first-time failure, keeps the selected flag as it is, and still refreshes the header so the saved address is displayed.

One edge case is a previously stored notice. That string is non-empty, so a second failure leaves it alone, which is harmless. Other screens must not treat the notice as a real address. The banner-click path in FindRestaurant probably needs its condition reviewed for exactly that, and is worth checking alongside. The doc comment on onReceiveResult and the inline comment need updating to match. A test should confirm on the map, clear the fake geocoder's addresses, return to the screen, run services, and assert that both the stored address and txtShowAddress still equal the picked one.